When GoodsResourceDetailButton is constructed in code rather than inflated from XML, calling setIcon or setText fails because its child views are never bound. Callers, including tests, must call onFinishInflate by hand first. The button should be usable right after construction, whichever way it is created.

Right now inflateLayout only inflates layout_goods_recources into this view. The ButterKnife binding happens solely in onFinishInflate, which the framework calls only when the view comes from XML. A button created with new has its children attached but icon and title unbound, so setIcon and setText hit null fields. The tests work around this by calling button.onFinishInflate() manually. I'll bind in inflateLayout right after inflating. Each constructor already calls it, so every construction path ends with bound views.

I'll leave the bind in onFinishInflate. Rebinding the same view is probably harmless, though that still needs a quick check, and keeping it protects XML inflation if a subclass overrides inflateLayout. Both comments need rewording to match. In the tests, I'll drop the manual onFinishInflate calls so they pin down that setIcon and setText work straight after construction.